The main screen's listener refers to the shared state holder and the navigation drawer through short names like o_2 and c() whose meaning is unclear. That makes it hard to read or safely change. It should use descriptive names consistent with the activity and view model, with behaviour unchanged.

MainListener observes MainState and listens for UpdateInfo success. On each state change it shows or hides activity.appBar based on appBarVisible, checks state.selectedItem in the NavigationView, and calls drawerLayout.c(). The listener type is o_2.Observer and the call is c(), so a reader cannot tell that this is live data observation or that the drawer is being closed. The activity and MainViewModel are being moved to MutableLiveData with getValue/setValue, and DrawerLayout to closeDrawers. This file has to follow, or it will no longer match the type the view model exposes.

I am only renaming here, not restructuring. The import, the implemented interface and the drawer call change, while the app bar and navigation-item logic stays as it is. I still need to confirm that Observer resolves as a nested type under MutableLiveData wherever the listener is registered. A test should check that a state change still toggles app bar visibility, checks the selected item, and closes an open drawer.